The shop scene (buy grid in mode 0, bag panel in mode 1) no longer fits the scene framework and UI helpers it sits on. Those have moved to a unified set of lifecycle hooks, helper classes and widget member names. The shop still overrides and calls the old ones, so it stops building, or its hooks silently never run. It should plug into the current framework again. That means building its layout, refreshing the coin displays on entry, releasing its button image, confirming trades, and clearing the bag cell on exit, all through the hooks the framework now calls. Behaviour should stay unchanged.

The shop scene overrides five base-scene hooks under names the framework is moving away from. `onExit()` releases the `anniu1` image. `rebuild()` clears children and builds the buy or sell view. `refreshPrices()` reloads the three coin displays. `confirmTrade()` sends the buy or sell request. `update()` rebuilds the bag's right grid and clears the selected cell when the bag panel has focus. Like the other screens moving from `BaseScreen` to `AbstractState`, the base scene now names these hooks `release()`, `buildLayout()`, `onEnter()`, `onConfirm()` and `onExit()`. If I leave the old names, the `@Override` annotations fail, and the framework would never call the scene's code anyway.

The trap is `onExit`. Today it means "release the image". Under the new names it means what `update()` used to do. So I have to move the image release into `release()` and put the bag-refresh body under `onExit()`. Renaming the existing `onExit` in place would quietly swap the two behaviours. I also need to update the comments that point at the old names: the class doc on key 8, the `release` doc, the note that the display mapping must match the refresh hook, and the note in the slot-building loop about the item key sent on purchase. Every call site inside the scene also changes, in particular the two places where the key-8 flip toggles `mode` and then calls `buildLayout()`.

The helpers have moved as well. Slider, progress menu and image loading go from `DialogHelper` to `GameUi`. `createListMenu` and `sharedBuffer` go from `UiBuilder` to `DialogFactory`. The popup menu's navigation becomes `moveNext`/`movePrevious`. The coin displays use `setSelectable(false)` instead of `setEditable(false)`. The handler's confirm entry point is now `update2()`, and it is reached in three places: quantity 1 on buy, count 1 on sell, and a positive slider amount. I'll change each one and leave the conditions as they are. A slider amount of 0 or less must still do nothing, and the `getMinLevel() == 1` versus `> 1` split must stay.

The inventory panel's members are renamed too. The tab view is now `leftGrid` and the current tab is `selectedIndex`, so `buildSellView` still opens the panel on `this.tab` by setting both. The cell grid used for the cursor-to-index computation is now `rightGrid`. The focus check in the exit hook changes from the screen's focused child to `GameUi.getInstance().getOverlayCanvas().getPopup()`. I think that matches the old meaning for the bag panel, but it still needs a look. If the popup slot is not what holds the bag panel, `clearRightCell` would stop firing.

I'm not introducing shims or keeping old-named methods that delegate to the new ones. Other screens are being converted the same way, and a second set of names would leave two paths that can drift. The one intentional hazard stays as it is: the `GuildState` cast in menu creation still throws for any other handler.

A test should check these things:
- Flipping with key 8 rebuilds through `buildLayout()` in both directions.
- Entering the scene sets displays 1, 2 and 3 from `stats[8]`, `stats[9]` and `stats[10]` in that order.
- `release()` frees `anniu1`.
- Leaving the scene in mode 1 with the bag panel as the popup clears the cell at `cursorY * columns + cursorX`.
- A single-quantity buy or sell reaches the handler's `update2()` without showing the slider.